When a Facebook login is cancelled or fails, the native game side hears nothing back. The pending callback id just hangs, and the game cannot tell the player the login did not go through. Cancelled and failed logins should report a status to the waiting native id, the same way a successful login reports back.

Today the FacebookCallback in FbHelp86Win reports to the native side only from onSuccess. onCancel is empty, and onError only logs the exception. The test cancelledLoginReportsNothing pins down that silence by expecting GameNative.calls to stay empty after a cancelled login. I want onCancel and onError to call callBackNative with a JSON status built from getStatus(), guarded on callbackId not being -1 so they follow the same rule the field's comment describes. That comment, and the one in login, should say "login callbacks" and "login result" rather than naming onSuccess only. I reuse getStatus() instead of inventing a separate error string. For this setup it is expected to give "OTHER", though that still needs confirming.

The test should cover both paths. A cancel goes through FacebookScreen.answer with null. A failure is driven by feeding an empty RESULT_OK result back to the activity. The calls list should then read "4 {\"status\":\"OTHER\"}" followed by "6 {\"status\":\"OTHER\"}". Setup also needs to clear the current access token, so that state left over from earlier tests cannot change what getStatus returns.